The callbacks return and document the unit result through an unclear alias, t4.y_2.a, instead of Kotlin's own Unit singleton. Readers have to trace that alias to learn it is just the unit value. The callbacks should return Kotlin's Unit singleton directly and their docs should name it.

Right now TextFieldUpdater.f sets a local of type kotlin.Unit from t4.y_2.a and returns it from every case. The class comment also names t4.y_2.a as the return value. The local's declared type already says this is Unit, so the alias hides nothing useful. It only adds a layer a reader has to resolve. I want f to take the value from Unit.INSTANCE through a kotlin.Unit import, and I want the comment to say Unit.INSTANCE. I'm keeping the shared local rather than writing the value out in each case. That keeps the edit small, and every case returns the same value anyway.

The same substitution is needed in the other callbacks that return t4.y_2.a or y_2.a. That includes ScreenContent, StateSetter and ButtonContent, and their comments change too. StateSetter's kind 5 still returns a new B.r_2. I'm assuming t4.y_2.a is the same object as Unit.INSTANCE. That still needs a check. A test should confirm that each case still stores its argument in state and that f returns Unit.INSTANCE.